Printed payment footers get garbled when one footer line runs longer than 24 characters. The overflow runs into the next line's 24-character chunk, so later lines start mid-row. Each line the user writes should begin on its own printed row, with long lines wrapped.

Today createPaymentFooterText splits the footer on both a literal backslash-n and a real newline. It pads each piece to 24 and joins everything into one string, then chunks that string into 24-character pieces. padEnd does nothing for a piece longer than 24. Its tail therefore shares a chunk with the start of the next piece, and every line after it is shifted. The comment above the code even documents this as expected behaviour.

I want to wrap and pad each piece on its own. For each split line I pad it to 24, chunk it at 24, and pad the last chunk again so every row is exactly 24 characters wide. Then I flatten the rows. Empty lines still become a single blank row of 24. The blank-footer check with any { isNotBlank() } keeps working. I'll rewrite the comment to match. A test should pin down "Thanks\\nBye" giving two rows, and a 30-character line followed by a short one giving three rows of 24, with the short line starting its own row.